Several identifiers in the app are misspelled: the callback method `handMessage`, the screen-density constant `DESITY`, and some locals and fields such as `alwasyCreate`, `orginalResponse` and `availableSiseSt`. They make the code harder to read and search. Correct the spellings without changing any behaviour.

IndexActivity implements the handler callback through a method named `handMessage`. IndexHandler calls it from its own `handleMessage` after `super.handleMessage`, and then removes pending `Constant.UpdateWhat` messages. When the activity receives that `what`, it asks the presenter to check for an update. The activity also fills the request's resolution field from `Variable.DESITY`. Both names are typos. Renaming the callback to `handleMessage` makes it read like Android's own handler method, which is clearer. The interface's `void handleMessage(Message)` does not clash with Handler's method, because the activity is not a Handler.

All of this is pure renaming, so nothing should behave differently. What matters is finding every reference. The interface, the handler's call site, the activity's override, and the `Variable` constant with its use in building the request all have to change together, or the code will not compile. The ApiClient and DiskUtils typos are private or local, so renaming them there is self-contained. I should search the project for any other users of `DESITY` or `handMessage`. The one thing worth testing is that an `UpdateWhat` message still triggers `CheckUpdate`.